The report-bad-company test presses the reason row and the send button by calling their click handlers directly, after forcing the list's size by hand. So it can pass even when a real user could not tap these, for example when a view has no size or sits under another. The test should interact the way a finger does.

Today the test waits for two report messages and two adapter items. It then measures the RecyclerView and lays it out to 1000 by 2000 itself, and calls performClick on the row's item_container and on the send button. performClick skips touch dispatch completely. A row that is covered, zero-sized or not shown would still "click". The manual measure and layout also hides whether the activity lays the list out on its own. So I want a shared helper that works like a finger. It checks that the view is shown and has width and height, finds the view's centre in window coordinates, and sends a down and an up to the root view. Then it idles the main looper. The window decides who receives the touch, so an overlapping view blocks it as it would on a device.

With that helper, the forced layout goes away. The row tap targets item_text, the text a user would actually touch, and not the container. Tapping the text should still select the reason, probably because the touch reaches the container's handler. The following waits on enableSendButton and on the event stay as they are. The Firestore assertion on the stored message is still what pins the end result down.